The test helper can capture what a program prints on standard output, but not what it prints on standard error. Tests need to check that a program such as the dictionary builder writes nothing to standard error. Add error capture that behaves the same way as the existing output capture.

Today `Programs.output` saves `System.out` and swaps in a `PrintStream` over a `ByteArrayOutputStream`. It runs the program, restores the original stream in a `finally` block, and returns the captured text. A dictionary test needs to assert that `BuildDictionary.main` prints nothing on standard error, so I need the same capture for `System.err`. I'll put the logic in one private `printed(program, errors)` method, with a package-private `errors` helper beside `output`. That avoids two copies of the save, swap and restore logic that could drift apart.

The flag picks `System.err` or `System.out` when saving, replacing and restoring. The restore still happens in `finally`, so a program that throws leaves the real stream in place. The replacement `PrintStream` keeps autoflush on, so the captured text is complete when it is read. A test should check that `errors` returns an empty string for a quiet program and that `output` behaves exactly as before.